The codebase is full of casts the compiler no longer needs. Most are on the results of findViewById, and a few are toString calls on values that are already Strings or casts on list elements that are already typed. They add noise, they trigger lint and IDE warnings, and they make the view-lookup code harder to read. I want this redundancy gone throughout the app, starting with ShowCiyuActivity and the other activities, adapters, fragments and dialog helpers. Behaviour must stay exactly the same.

In ShowCiyuActivity the ViewPager, the LinearLayout title container and the two TextViews inside each inflated word cell are all fetched with an explicit cast on findViewById. Since findViewById became generic in the support libraries and the platform, the target type is inferred from the assignment, so these casts do nothing. The same method also calls toString on pinyin and ciyu, and both are already Strings. The cast on View.inflate has to stay, because inflate returns a plain View and the result is assigned to a LinearLayout. It is not a generic lookup, so it is out of scope.

The behaviour is the same because a generic findViewById still performs an unchecked cast at the assignment. A wrong type still fails with ClassCastException, and null comes back as before. That means the llLayout null check keeps working. Dropping toString does not change one edge case: ciyu.toString() on a null ciyu would have thrown, and ciyu.substring throws in the same place, so the loop behaves identically. I considered suppressing the lint warning instead, but removing the casts is cleaner and matches how the rest of the project should read.

The same cleanup applies in NewCourseListActivity, CiyuDetailFragment, ShowWordActivity, ShowWriteActivity, ShowQuizActivity, SimpleDialogUtil and the list adapters. In GradeListItemAdapter the MasterGrade cast on grades.get is probably redundant too, assuming the list is declared with that element type, which I still need to confirm. In CiyuDetailFragment the temporary view variable can simply be returned. No new test logic is needed. The project must compile against an SDK with a generic findViewById, and the existing screens should render exactly as before.